The popup code that shows the rules dialog and the work-status prompt calls the XPopup builder and popup through unclear single-letter methods (Y, R, M, r, d0, V). Nobody can tell from reading it which options a popup gets, whether it closes on an outside tap, or when it is dismissed. The same pattern runs through several other screens. These calls should use the library's readable builder and popup methods, and each popup should keep its current behaviour: shadow background, destroy on dismiss, and outside-tap dismissal on for the rules popup but off for the status prompt.

In this widget the rules popup and the work-status ClickablePopup are built with chains like Y(true).R(true).M(true).r(popup).d0(). The live-popup checks use popup.V(), and closing uses popup.r(). These names say nothing about what they do. That makes the status prompt risky to change. It is built with M(false), and it matters that this one ignores outside taps while the rules popup has M(true).

My plan is to write each call with its named XPopup counterpart. In the builder chain, Y maps to isDestroyOnDismiss, R to hasShadowBg, the boolean M to dismissOnTouchOutside, r to asCustom and d0 to show. On the popup, V maps to isShow and r to dismiss. I can't rename letters blindly across the project. In other files a bare M() closes the chain as show(), and E() is the isShow check. So I map each call by its position and arguments, not by its letter. Every boolean argument stays exactly as it is. The rules popup keeps dismissOnTouchOutside(true) and the status prompt keeps false. The guard that returns early when popup is non-null and showing also stays the same, so no second prompt opens while one is visible. The timer path still dismisses the prompt when work starts.

The same rewrite has to reach the other activities that build XPopups, such as the spin, lottery, coins and ranking screens, and each call there needs the same careful reading. A test should check three things. The rules popup closes on an outside tap and the status prompt does not. Both show a shadow and are destroyed on dismiss. Starting work while the prompt is open closes it, and calling the prompt method again while it is showing opens nothing new.